GenderDTO and the other API enums mark their wire strings with an annotation named f_2, imported from an unclear package, ys. The serializer needs to reliably map each constant to its exact wire string ("Male", "NonBinary", and so on). The enums should use the standard Moshi annotation instead, so the mapping is clear and dependable.

Right now each GenderDTO constant carries @f_2(name = ...) from ys.f_2, and the doc comment refers to "f_2 names". It is unclear what ys.f_2 is. Unless it really is Moshi's Json, Moshi will probably ignore it and fall back to the constant names. Then MALE would go out as "MALE" rather than "Male". I'm switching the import to com.squareup.moshi.Json and keeping every name string exactly as it is. The constant names also stay the same, though the wire values come from the name strings, not from the constant names.

The same swap belongs in UnitOfMeasureDTO, AttendeeDTO.Status, AvailabilitySessionType, the HealthAssessmentDTO enums and the AppointmentDTO enums. Nothing should keep importing ys.f_2. The doc comments that still say "f_2" probably need rewording too.

A test should round-trip each GenderDTO constant through Moshi. It should pin down that NON_BINARY serializes to "NonBinary" and DID_NOT_ANSWER to "DidNotAnswer", and that both strings parse back to the right constants.